WrapContentRecyclerView fills whatever height its parent offers, and when the parent measures it as UNSPECIFIED (for example inside a scroll container) the height comes out wrong instead of matching its items. The list should take its width from the parent but size its height to its content.

Right now onMeasure rebuilds both specs as EXACTLY at their incoming sizes. The list is therefore forced to the parent's full height even under AT_MOST. Under UNSPECIFIED the incoming size is usually zero or arbitrary, so the list collapses or takes a meaningless height. That contradicts the class name, which promises wrap-content behaviour. The width handling is fine: keeping it EXACTLY at the offered size lets items lay out across the full width.

For height I plan to pass AT_MOST with a bound of Integer.MAX_VALUE >> 2. A plain UNSPECIFIED spec is the obvious alternative, but the huge AT_MOST bound is the common way to make the layout manager measure all children and report their total height. It also stays well inside the range a MeasureSpec can encode. One trade-off is that the parent's height limit is now ignored, so inside a bounded parent the list can grow past the space offered. Putting every item on screen also gives up view recycling, which costs something with long lists. A test should measure the view under an UNSPECIFIED height and under an EXACTLY height. In both cases the measured height should equal the summed item heights, and the width should equal the offered width.